The class in app.zoom that every screen hands to DelegatingClickListener, together with an integer selector and an owner, is called ActionRunnable. That name is misleading. It is not used as a Runnable task. It is the click handler that routes taps back to the owning screen, dialog or view holder. New readers are likely to look for it in the wrong place and to misread what it does. The class should have a name that says it is a screen-level click listener, and every call site should use that name. Click behaviour must not change.

In this private-message adapter, view types 1, 2 and 3 each build a DelegatingClickListener around an ActionRunnable. They pass the selectors 10, 16 and 11, with the new holder as owner. The type 2 wrapper is attached to the icon view through AppUtils.setOnClickListenerClearTag. Many other places create the same thing with their own selector: GoodDetailFragment, the settings fragments, UserInfoFragment, the address fragments, ShareDialog, PhotographyDetailFragment and BaseLoadingFragment's back listener. So the class is really a single click dispatcher keyed by an integer. The name ActionRunnable hides that role.

I am doing a pure rename to ScreenClickListener. I could instead split the selector switch into one small listener class per screen. That would change construction everywhere and risk changing behaviour. I could also keep the old name with a typealias or deprecated subclass. That leaves two names for one thing. A rename keeps the (int, owner) constructor and every selector value exactly as they are. In this file that means 10, 16 and 11 stay unchanged. The edit is the import and the constructor name at each site. The ActionLongClickListener used in view type 3 is a separate class and stays as it is.

Beyond the class file itself, I need to search the whole project for any remaining references to ActionRunnable. That includes reflection, keep rules and comments. Any leftover will either break the build or silently miss the rename. The compiler catches the direct references. A test only needs to confirm that clicks still reach the same handlers. For example, a click on the type 2 icon should still dispatch selector 16 to its holder. The settings fragments' listeners should still route to their screens as before.